The category home screen is hard to follow because several names say the wrong thing. The field holding the FileActionCallbacks is really what getIconHelper hands out and what the adapters use. The field holding the files page is named as if it did file operations. The category switch table has an unreadable name. The archive category's selection comes from a method named for favorites. Worse, choosing Copy on category items opens the files page in its moving bar as a move, not a copy. Names should match their roles, and Copy should stay a copy.

Today HomeCategoryFragment builds one FileActionCallbacks in onCreateView and stores it in a field called dataSource. It passes that object to FavoriteAdapter and CategoryCursorAdapter, and getIconHelper returns it. Nothing about it is a data source: it is the helper the adapters use for icons and actions. A second field, fileOperations, holds the FileListPage fetched with getFragment(FileUtils.FILES_ID). The fragment only uses it to hand over selected files, so "operations" misleads. I want the field names to follow the accessor and the object. That means iconHelper for the first and filesPage for the second. FileListPage has the same dataSource pattern, so I rename it there too to keep the two hosts consistent.

The category query switch reads CategorySwitchMap.$SwitchMap$com$miralin$fileexplorer$operation$FileCategory. That name is unclear and says nothing about what the table holds. Each entry is a case number for building the selection, so I call it selectionCase. The comment above the switch already warns that the case numbers are positions in this map, not FileCategory ordinals. I leave that comment and every value alone. All stays 1, Zip 2, Doc 3, Apk 4 and Recent 5, so each branch still picks the same category. This is only a rename of the array.

Case 2 is the Zip entry, yet it calls FileCategoryHelper.getFavoriteSelection. That method returns the application/zip mime selection, and its own doc calls it the archive category. Favorites live in FavoriteAdapter's database, not in a MediaStore selection, so the name is just wrong. I rename it to getZipSelection. The query string stays exactly the same, so the archive category keeps listing the same rows.

The one real behaviour bug sits behind menu item 104. The fragment takes the selectedFiles and calls copyFiles on the files page, then shows FILES_ID. But FileListPage.copyFiles forwards to fileBrowser.startMoving, the same path moveFiles uses. So a copy started from the category lists becomes a move once the user pastes. I switch copyFiles to startCopy, which the hub probably already uses for its own Copy action; that needs a quick check. I'm not adding a new copy path on the fragment side. The fragment already asks for a copy; only the page gets it wrong. Item 106 keeps calling moveFiles.

Several small helper classes hold a FileListPage in a field called activity, with constructor arguments named fileviewactivity, s and i. Those are Entry, SelectPositionTask, FinishClickListener, AdapterRefreshTask, MediaStateReceiver and UriResultClickListener. It is a fragment, not an activity, and the real activity is reached as hostActivity on the page, which makes activity.hostActivity confusing. I rename these fields to page and give the constructor parameters real names. They keep the same fields and calls. Other uses of the old names elsewhere in the project still need a look so everything compiles.

Tests should pin four things. First, getIconHelper returns the same instance the adapters got. Second, the Zip category still produces "(mime_type == 'application/zip')", and All still binds the search text as a LIKE argument. Third, selecting category items and choosing Copy leaves the originals in place after paste, while Move still removes them. Fourth, each FileCategory maps to the same case number it had before.